The activity repository's day-based lookups have no test coverage. One finds a user's activities for a given day. The other finds a day's activities from one external origin, such as a health data source. Both feed sync and import logic, so wrong day bounds, a missing user filter, or a case-sensitive origin match would quietly drop or duplicate records. I want tests that pin down exactly which rows each query returns, and in what order. They should cover day edges, other users, deleted rows (included only when asked) and origins that differ only by letter case.

The repository test sets up rows through a private `insert` helper. It takes a user id, plan instance local id, timestamp, order and a deleted flag, and writes them into `ActivityTable`. The only query it checks today is `findActivitiesFrom`. `findAllForDay` and `findByExternalOriginOnDay` are untested, and the helper cannot set the external origin column at all. So the first step is to give `insert` an optional `origin` parameter that defaults to null and is written to `ActivityTable.externalOriginColumn`. Existing calls stay valid, and rows without an origin keep a null there.

Both day queries are suspend functions, so I call them inside `runBlocking`. Pulling in a coroutine test dispatcher for two plain database reads under Robolectric isn't needed. I build the day as `Timestamp.now().withTime(12, 0, 0)` and take midnight and `endOfDay()` from it. That way the edges are computed the same way the repository probably computes them, rather than hard-coded millis that depend on the time zone.

For `findAllForDay` the fixture needs several rows. Two of user 7's rows should come back: one a second after midnight and one exactly at `endOfDay()`, which probably shows the upper bound is inclusive. A row a second before midnight must be left out, and so must a deleted row inside the day and another user's row inside the day. The expected result is orders 1 then 2, with the end-of-day row first. That probably means the query orders newest first, and I should confirm the repository really sorts that way before fixing it in the assertion.

For `findByExternalOriginOnDay` I insert three rows with the same timestamp. One is "Health_Connect" and not deleted. One is "health_connect" and deleted. One is "google_fit". Querying with "HEALTH_CONNECT" and the deleted flag false should return only the first row. Querying with "health_connect" and the flag true should return both Health Connect rows in either case, but not the Google Fit row. I expect orders 2 then 1 there. With equal timestamps, that probably reflects a tie-break that puts the later-inserted row first, and I need to check it against the query's ORDER BY. If the order turns out to be unspecified, I should compare as sets instead, so the test doesn't pass by chance. These tests pin down the user filter, the day bounds, the deleted handling and case-insensitive origin matching.